The collector message handlers in EmployeeActivity and several other activities switch on bare numbers such as 9 and 25. Readers have to guess what each number means, and the code can drift from the device layer's definitions. The handlers should refer to the collector's named message states.

Right now EmployeeActivity's Handler has a case 9 that shows a Toast when the text is non-empty, and a case 25 that takes a CollectorTagModel and filters by TID when Rfid mode is 0 or by EPC in any other mode. The comments ("toast message", "tag read by the collector") are the only hint of what those numbers mean. The meanings come from the collector device interface, so I'll reference CollectorDeviceInterface.STATE_DEVICE_FAILURE and STATE_SCANNER_TAG and import that interface. The handler bodies stay exactly as they are.

The case labels must remain compile-time constants, so I should confirm those fields are static final ints and hold 9 and 25. If they don't hold 9 and 25, behaviour silently changes. The other activities get the same treatment, including the barcode codes 900, 901 and 902 via PwskConstant. A test should send messages with those what values and check that the toast and tag-filter paths still fire.